On the order review screen, giving a product three stars and then adding a picture resets its star bar to five. The stored score stays three, so the screen shows something other than what will be submitted. The bar should keep showing the score the user gave.

In ItemProductToReviewAdapter.convert, every bind calls review_starts.setStar(5). The stored score only changes when the rating listener fires. Picking a picture makes the row bind again, and the bar goes back to five stars while data.getReview() still holds the three the user chose. I want the bind to show the stored value, data.getReview().getProductscore(), and leave the listener as the only thing that writes the score. I could instead try to stop the rebind after a photo is added. That is fragile, though, because any notify or scroll would bring the reset back. Probably the stored score starts at a sensible default for new rows, but that still needs a look.

In ReviewTest, after receiveResult for the picked image and settle(), I'll look up the first R.id.review_starts RatingBar in the review root. I'll assert that getStar() is exactly 3 before clicking 提交. That pins down the rebind case, and the existing check on the stored review still covers the submitted score.